Filtering the province list sometimes leaves it empty: typing quickly while results are still being shown can crash the filter pass, and the list shows nothing until it is filtered again. Separately, provinces added while a search is active, or after the list is cleared and reloaded, are not searched correctly afterwards. Searching should always reflect every loaded province, and the province chooser should not lose its results either.

Today performFiltering in ListProvinceAdapter clears and refills the shared `suggestions` field on the filter thread, and the results hand out that same list object. publishResults may still be iterating it on the UI thread, so a ConcurrentModificationException can leave the adapter empty. Guarding the shared list with locks would be fragile. Building a fresh local list in each pass is simpler, because every FilterResults owns its data and nothing else mutates it. ProvinceChooserAdapter has the same reuse pattern, so it gets the same fix, and the class comment about `suggestions` has to change too.

addAll currently calls super.addAll and setSearchAttribute but never builds a full source for `itemsAll`. My fix is to build one before calling super. If the adapter is empty, as after clear(), the new items start a new source. Otherwise I copy the existing `itemsAll` and append, so a filtered adapter keeps its unfiltered rows. I assign `itemsAll` only after setSearchAttribute, since that method probably touches the source list; I still need to confirm what it does. Tests should cover filtering while results publish, addAll during an active filter followed by a cleared query, and addAll after clear().